The search screen's action-card view model no longer builds. The project is dropping its custom dispatcher-provider abstraction in favour of the dependency-injection container it already uses. The weather service now lives in the launcher's data package, and the full-bleed action card item has renamed its constructor parameters. This view model still depends on all the old pieces. It needs to compile against the current APIs while keeping the same five action cards (cpa, wallpapers, notes, mini games, voice search), in the same order and with the same background drawables, so the search screen looks and behaves as before.

Right now `SearchActionsViewModel` implements `DispatcherProvider` and overrides `getDispatcher()` to return `AppDispatchers.current()`. It imports `WeatherService` from a bare `weather` package, and `buildActionCards()` builds each `ActionCardFullBleedItem` with `image` and `id` named arguments. Those imports and argument names point at code that is being reorganised elsewhere, so the class is broken even though its behaviour is meant to stay unchanged.

I plan to swap `DispatcherProvider` for Koin's `KoinComponent`, since Koin is the container the rest of the app is moving to. I'll override `getKoin()` to return `GlobalContext.get()`. That probably matches the interface's default, but writing it out keeps the dependency on the global Koin instance visible. It also mirrors the old explicit `getDispatcher()` override, so callers that reach into the view model for injected pieces have a single, obvious source. I considered keeping a thin dispatcher shim, but that would only delay the migration and keep alive imports that are going away. The `WeatherService` import moves to `easy.launcher.data.weather`. The constructor still takes `locationService` and `weatherService` unchanged, so the factory or module that creates this view model shouldn't need edits beyond imports, though I still need to confirm how it is wired. Any caller that relied on `getDispatcher()` from this class still needs a look.

For the cards, I'll map each drawable to `cardId` and each string key to `featureId`. The drawable and key pairs and their order stay exactly as they are. A test should call `buildActionCards()` and assert it returns five items in the order cpa, wallpapers, notes, minigames, voice_search. It should also assert that each item carries the matching `DrawableIds` background. That way, a mix-up between the two renamed fields would be caught.